The dynamic list fragment crashes in a few situations. A like-state event can arrive before the list exists, or when no article has been tapped, or when the stored position no longer points at a dynamic item. Opening the video detail screen also crashes when the cached user id is missing or not a number. The Android system can also fail to recreate the fragment, because its only constructor needs a type argument. The screen should survive all of these quietly, not crash the app.

Right now `clickZan` reads `adapter.data[position]` and casts it straight to `DynamicListBean`. The adapter is `lateinit` and only created in `initView`, and `position` starts at 0. So an event that arrives before `initView` throws. So does an event that arrives after the list is refreshed or shortened, and so does one where the slot holds some other item type. Because of the 0 default, an event with no prior tap still hits index 0 and changes the wrong item's like count. I'll make the default -1 to mean "nothing clicked yet". In the handler I'll return early unless the adapter is initialized and `position` is within `adapter.data.indices`, and I'll use a safe cast that returns on mismatch. Dropping the event is the right outcome here: there is no sensible item to update, and throwing from an EventBus subscriber only breaks the screen. The doc comment on `adapter` also needs updating, since it still says `clickZan` throws.

In the video click path, `AppCache.userInfo?.id ?: ""` becomes `""` when there is no user, and `toInt()` then throws. I'll switch to `toIntOrNull()` and only put `USER_ID` when it parses. The detail activity probably then reads some default, and that still needs a look. Giving `type` a default of 1 gives the fragment a no-arg constructor for system recreation; whether 1 is the right fallback type is worth checking. Tests should cover four cases: an event before init, an event with position -1, an out-of-range index, a non-bean item, plus a null or empty user id.